The layout-node emission in DateRangeFilterContent refers to the node factory and setters through opaque fields of r1.j_2 (b, d, e, f, g, h). A reader cannot tell which setter updates the measure policy, the composition locals, the key hash or the modifier without looking somewhere else. Other composables emitting the same kind of node are being moved to readable ComposeUiNode companion accessors. This file should read the same way, so that the emission block says what each step does and matches its siblings.

Right now the box emission takes its node factory from r1.j_2.b. It then runs five update steps through D0.B_2.r, D0.B_2.m and D0.B_2.p, each handed a field of r1.j_2. The order of the values passed (measurePolicy, localMap, columnCode, the deactivated-node step, modifier3) already shows which field plays which role. The field names themselves say nothing. HomeTopBars, ContentRenderer, CardDetailsComposable and TopBarComponents emit nodes with exactly the same pattern and are getting the same substitution. This file should match them.

I map each field to its named counterpart:
- b becomes ComposeUiNode.Companion.getConstructor()
- f becomes getSetMeasurePolicy()
- e becomes getSetResolvedCompositionLocals()
- g becomes getSetCompositeKeyHash()
- d becomes getSetModifier()
- h, the one passed to D0.B_2.p, becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, following the sibling files.

I keep the D0.B_2 helpers and the call order untouched. The goal is readability, not changing how updates are applied. Each new reference must resolve to the same function object the old field held, or the node would silently get the wrong setter. This file has no ComposeUiNode import yet, so I add androidx.compose.ui.node.ComposeUiNode. A few siblings also call ComposeUiNode.Companion.getClass() before taking the factory. I leave that call out here because this file never had it.

The change should behave exactly as before. A test that composes the date range filter under an applier should still lay out the box with its measure policy and modifier. It should also still pass the current start and end millis through to StatusScreen.